When a result is shared from the income calculation screen to QQ, QZone, WeChat or WeChat Moments, the thumbnail points at a hard-coded server address. The rest of the app's server calls use a configurable base address, so when the backend moves, every other request follows but the share picture does not, and shared cards end up with a broken image. The share image should come from the same server the app is currently set to use, on every share platform and every screen that shares.

In the share callback of Calculationesult_all, each of the four platform branches (QQ, QZone, Wechat, WechatMoments) sets the image to a fixed literal: an IP, a port, a "/SunLife" context path, then "/upload/yingyong.png". The link comes from the screen's own data, but the picture is pinned to one host. The app already has a base address in com.teltenex.myapplication.http.URL, exposed as URL.IP, and other code, including the tests, builds addresses from it. I'm building the picture from URL.IP plus "/upload/yingyong.png". That assumes URL.IP already contains scheme, host, port and the "/SunLife" context path, since the literal had the context before "/upload". I need to confirm that in the URL class. If it doesn't, every share link breaks the same way.

I could add a single shared constant for the full image address, but concatenating at the call site matches how URL.IP is used elsewhere and keeps the change small. The same literal is repeated in CalculationResult, Information_Detials and Demo_Activity, so I'm changing those too. Demo_Activity needs an import of the URL class. This class probably needs one as well, unless it already imports it.

For tests, the calculation flow test should click share, pick QQ, and check that the ShareSDK log line includes "imageUrl=" followed by URL.IP + "/upload/yingyong.png". It should also check that this address returns status 200, so a wrong context path fails the test instead of slipping through.